The renderers that share the base renderer contract no longer agree with it. The shared page-description type and the standard operations (layout, page total, page lookup, link lookup, thumbnail, color mode, bitmap handling, cache sizing) now go by a single set of names, but the SDC image-book renderer still overrides the old ones. It also still takes the old page-request type, so it no longer builds against the base class. It should implement the unified contract with its current behaviour unchanged, so SDC books keep opening, paging, hit-testing and thumbnailing the same as other formats.

Today SdcRenderer overrides a set of methods the base contract no longer declares. These are setCacheSize, isPageLoaded, getPageInfo, getPageCount, preparePage, recycleBitmap, hitTest, renderThumbnail and setColorMode. With @Override on each, the class stops compiling as soon as BaseRenderer moves to the unified names. The Epub, Aozora and RenriRo renderers are moving to the same vocabulary: applyLayout taking a TextLayout, getPageTotal, getPage returning the shared page layout type, and setTarget on links. So this file has to follow. The work is a rename, not a redesign. I want every method body to keep doing exactly what it does now.

The one real snag is a name clash. This file already uses a class called PageLayout for the per-page anchor layouts: pageLayouts, getPageLayers, and the layer maps in buildRegions. The shared page-description type that replaces PageInfo is also called PageLayout, in app.ebook.layout. I could import the shared one and qualify the local one. But the local type appears in more places inside the file's own parsing code, so I will leave it as the simple name. I will refer to the shared type by its full name everywhere it appears: getPage's return type, the new instance, SpreadMode, and PageSlot in buildRegions. The PageInfo import goes away. It is verbose, but it keeps the anchor-layout code untouched and avoids silently binding to the wrong class.

The layout entry point changes shape as well as name. preparePage took a PageRequest and resolved its position with resolvePageIndex. applyLayout takes a TextLayout, so I read its offset and map it with getPageAtIndex instead. I still need to confirm that getPageAtIndex exists with the same meaning on this side, probably in BaseRenderer. Everything after that stays as it is. The pageLayouts and pageData arrays are allocated when null, pageSize is set on the page buffer, and the selected page is set to 2 for a progressive book and to 0 otherwise. The remaining renames are mechanical. setCacheSize becomes ensureBitmap but still only stores cacheSize. recycleBitmap becomes releaseBitmap, hitTest becomes getLinkAt, and renderThumbnail becomes createThumbnail. setColorMode becomes applyColorMode and still calls the super method under the new name before adjusting the paint's color filter.

Internal callers and comments have to move too. isSpreadReady calls the page-loaded check for the page and, except on the last page, for the next one. It must call isPageValid now. The comments that mention preparePage, renderThumbnail, recycleBitmap and isPageLoaded should name the new methods so the documented invariants stay true. Examples are that pageLayouts and pageData are allocated in applyLayout, and that the selected-page marker of 2 is reset by isPageValid. Outside this file, anything calling the SDC renderer by the old names, such as viewers or thumbnail generation, probably needs updating. I still need to look for those call sites.

The edge cases are those the current code already has, and I must not disturb them. getPage returns null for a negative index and will throw past the end of pages. prev is -1 for page 0 and next is -1 for the last page. A cached entry from renderedPages is reused but its spread mode is always refreshed: spread order 1 maps to SPREAD_TO_NEXT, 2 to SPREAD_FROM_PREV, and anything else to NONE. isPageValid with a non-progressive reader turns a selected page of 2 into 0 on the first call.

Tests should pin the override surface and these behaviours. They should check that getPageTotal equals the number of pages and that getPage(-1) is null. They should check the neighbour indices at both ends and the spread-mode mapping. applyLayout should set the selected page to 2 for a progressive reader, and the next isPageValid call after the reader stops being progressive should reset it to 0. Finally, getLinkAt should still return an IMAGE link at the given point.